The tests for paged lists (the attention list on the home screen, and the shop goods list) fake a pull-up or pull-down by reaching into the refresh layout's private listener fields through reflection and calling them directly. That ties the tests to internal field names and listener types of the refresh library, and it skips the layout's real gesture path, so a broken wiring between the layout and the fragment could go unnoticed. The tests should trigger load-more and refresh through the refresh layout's public behaviour, the way a user's swipe would, and still check paging and the empty state.

Right now the attention-list test pulls `mLoadMoreListener` and `mRefreshListener` out of the `SmartRefreshLayout` with `ReflectionHelpers.getField`, casts them to the `com.scwang.smart...` listener interfaces and invokes `onLoadMore`/`onRefresh` by hand. The shop test does the same for load-more. This breaks if the library renames those fields or changes listener packages (the layout class itself comes from `com.scwang.smartrefresh`, while the listeners come from `com.scwang.smart`, which is already a sign of fragility). It also never exercises the layout's own state machine, which is what actually decides whether a load-more fires.

I'll call `refresh.autoLoadMore()` and `refresh.autoRefresh()` instead. These are public and go through the same path as a gesture. Because they run animations and post work to the main thread, the callback doesn't fire synchronously. So after each call I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That needs imports for `Looper` and `java.time.Duration`, and the two listener imports go away. Two seconds is probably generous enough to cover the auto animation plus any delay. If the layout's default delay turns out to be longer, the later assertions will fail loudly rather than pass silently. A possible edge case is that load-more is disabled or already finished on the layout. Then `autoLoadMore` would do nothing, and the test would catch that, which is the point.

The assertions stay the same. After load-more the list grows to 12 rows and the last `APP_guanzhulist` request carries `pageno` "2". After refresh with empty data the list is 0 rows and `state_layout` is visible. In the shop test, `currentPage` becomes "1". The shop test file needs the same looper idle and drops its listener import. Other tests using the reflection trick probably need the same treatment.